The Javadoc comments on the tests in SplashActivityTest all begin with a "Job 1:" prefix. That label means nothing to someone reading the test file. Each comment should simply state the behaviour its test checks. Then the documentation stands on its own and still reads correctly if the job numbering is dropped or changed elsewhere.

Every test comment in SplashActivityTest starts with "Job 1:", for example on grantedPermissionsOpenHomeAfterOneAndAHalfSecondsAndCloseSplash, backDuringTheDelayOpensNoHomeScreen, deniedPermissionsAreAskedForAgain and permanentlyDeniedPermissionsOpenSettingsDialogAndGrantingThereContinues. The prefix probably ties each test to an outside planning label. The file does not explain it, so a reader gets no behavioural information from it, and it will go stale once the numbering changes. I will drop the prefix. I will start each sentence with a capital letter so it still reads as a proper sentence, like "The splash asks for storage, camera and microphone…" and "Leaving the splash with Back…". The rest of each description stays word for word, since it already states the behaviour accurately, including the 1.5 s delay.

I am not renaming the test methods or touching any assertions. This is a documentation-only edit, so behaviour does not change and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same kind of job-number prefix. I still need to check them and clean them up the same way so the convention stays consistent across the suite.